The dialog helpers in the Logout fragment, and the same kind of code across the app's other screens, still cast every findViewById result by hand, for example (TextView) dialog.findViewById(...). The project's build setup makes these casts redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the repeated check_layout dialog setup harder to read. We want every such lookup written without the cast, and nothing else should change. The dialogs should look and behave exactly as they do now, with the same views, typefaces and images.

In Logout, three methods build a Dialog from R.layout.check_layout. Each one fetches check_mgs, check_ok and check_img through findViewById and casts the results to TextView, Button and ImageView. The methods then set the typeface on the message and the button and pick an icon: icon_pulse, icon_success or icon_error. The casts exist because findViewById used to return a plain View. Recent SDK levels make the method generic, returning T extends View, so the compiler infers the type from the assignment target and the explicit cast does nothing. That is probably why the IDE now flags these casts as redundant.

The fix is to drop the cast and keep the declared local type, for example TextView ext_mgs = dialog.findViewById(R.id.check_mgs). I could have switched to view binding, or pulled the three repeated dialog bodies into one shared helper, since the code plainly invites that. But either route changes structure and widens the review. This cleanup is only meant to remove warnings without touching behaviour, so I am keeping the local variable names and the call order as they are.

Behaviour should stay the same, even in one edge case. If the layout ever held a view of the wrong type under one of these ids, the failure is still a ClassCastException thrown at the assignment. Only the source text is different. A null result still leads to the same NullPointerException on setTypeface. The inference depends on the project compiling against an SDK where findViewById is generic. The build config still needs a look to confirm that, because otherwise these assignments will not compile. The same pattern appears in Splash, NewLogInForWebFragment and ForgetPassword, including field assignments, and other files probably need the same treatment so the codebase stays consistent.

There is no new logic to test. The main check is that the project compiles without cast warnings. A quick UI check should also open each Logout dialog path and confirm the message, button typeface and the pulse, success or error icon still appear.